The input separation report breaks when a production item has no inputs of its own. In that case it falls back to all inputs of the document, but the map it passes to that lookup has the wrong type, so this path fails. The fallback should work again so the report prints.

When `insumos` comes back empty, the report builds `mapaItens` as a `Map<Long, List<RegistroProducaoInsumo>>`. It hands that map to `RegistroProducaoInsumoRN.buscarInsumosItem`, together with the item, its `getListaInsumosProducao()` and `producao.getIdLocalEstoqueInsumo()`. The lookup probably expects a `HashMap<Long, Unidademedida>`, used as a per-call cache of units of measure. So the argument no longer fits, and I still need to confirm the exact parameter type in the RN.

I could loosen the RN signature to accept the old map. I'd rather not, because the RN is a shared rule class and other callers probably rely on the unit cache. The fix is to declare `mapaItens` with the type the method takes. In this block the map is created empty and only passed in, so nothing else here depends on its element type. A test should cover a production item with no inputs of its own. It should check that the report falls back to the document's inputs, groups them, and renders without error.